Two issues show up in the refund search screen. When a row whose car_id is not empty reuses a holder, it can still show detail rows left over from an earlier bind. Also, if loading a later page fails, through a parse error or a non-success status, the page counter has already moved forward, so the next load-more skips that page. Rows should show only their own details, and a failed page should be fetched again.

In the adapter's bind branch, holder.detailLayout is cleared and refilled only when bean.getCar_id() equals the empty string. For any other car_id the layout is left as it is. A recycled holder therefore keeps whatever rows and visibility it had from the last item it showed. I'm adding an else branch that calls removeAllViews() and sets the layout to GONE, so every car_id value leaves the layout in a known state. That is simpler than resetting the layout before the if, since the empty-string branch already resets it itself. I'll also extend the comment so it describes both paths.

In the result handling, page has probably already been incremented before the request goes out. The catch around parsing only shows the "数据解析出错" toast and prints the stack trace, and the default status branch only toasts the response. In both places I'll step page back, guarded by page > 1, so a failed first load never drops below 1 and the next load-more asks for the same page again. I won't touch the other status branch that hides recyclerView. I still need to check where page is incremented, to confirm it happens before the request. Tests should check that a non-empty car_id bind leaves detailLayout empty and GONE, and that page is unchanged after a failed page 2 load.